In the micro theme, a single-choice question can have an answer that takes a comment, such as "Other". Today there is nowhere to type that comment. Each answer in the list is a plain text row, and the chosen answer only gets highlighted. A respondent who picks "Other" cannot say what they mean.

When an answer that allows a comment is chosen, its comment field should appear in the list and stay visible while that answer is selected. The question should then wait for the comment and the submit instead of moving on after a tap. Answers without comments should look and behave as they do now.

The adapter is a plain RecyclerView.Adapter typed to its own AnswerViewHolder. Every row inflates item_point_answer and shows possibleAnswer in the scheme's answer colour, and the row is marked selected when its answer is selectedAnswer. A click stores the answer, calls notifyDataSetChanged, and tells the selection listener whether that answer has addingCommentAvailable. So the listener already knows a comment is expected, but no row can take comment text. The cause is the single row type.

The project already has a row that shows an answer with a comment: o.MicroAnswerWithCommentViewHolder, built from o.R.layout.micro_answer_comment_item with the scheme and a boolean. Its bind takes the answer, whether it is selected, and a click callback. I could add an EditText to item_point_answer and toggle it myself, but that would duplicate a view holder that already handles the comment field and its colours. So I add a second view type. getItemViewType returns 1 for answers with addingCommentAvailable and 0 otherwise. The adapter's generic type widens to RecyclerView.ViewHolder, and onBindViewHolder dispatches on the holder class. The selection logic moves into one private select(answer), so both row kinds set selectedAnswer, refresh, and notify the listener the same way. The plain row's click now just calls select.

Selection is still decided by identity (===), and notifyDataSetChanged rebinds every row. The comment row therefore hides its field once another answer is picked. Answers without the flag get exactly the old row. Someone should still check how the comment row stores its text when it is rebound, because every selection triggers a full rebind.

Around the adapter, the micro mapper has to send a single choice that has any comment-taking answer to the question fragment that waits for a submit, not the tap-to-answer shape choice. The fragment's question host should turn the submit on when custom content is shown. A test should use a micro single choice with "Yes" and a commented "Other". It should check that submit starts disabled, that tapping the second row shows its answer_comment field, that typing text there enables submit, and that submitting moves on to the next point.